In ProductListFragment, the "more products" and "more news" click handlers store the list adapter in a local variable called `pager`. There is no pager in either handler, only a RecyclerView adapter, so the name misleads anyone reading or maintaining the pagination logic. The local should be named for what it actually holds. Behaviour must stay exactly the same.

Both handlers follow the same pattern. The vTvMoreProducts listener casts binding.vRvProducts.adapter to ProductAdapter, and the vTvMoreNews listener casts binding.vRvNews.adapter to NewsAdapter. Each then inserts the next subList page, with the page counter incremented inside the start index and the end clamped by min against the list size. Finally each hides its button once itemCount is at least the list size. The local holding the cast adapter is named `pager`, which suggests a ViewPager or a paging component. That is confusing next to the existing comment that says the adapter set in initProducts is always a ProductAdapter.

I am renaming the local to `adapter` in both places and leaving everything else alone: the casts, the subList bounds, the ++currentProductPage and ++currentNewsPage arithmetic, and the >= visibility checks. Pulling the two handlers into a shared helper is tempting, but that would go beyond a naming fix. The name `adapter` does not shadow anything these lambdas use, because they reach the RecyclerView adapters only through binding. No test should change. If there is a test for the load-more behaviour, it should still pass unchanged: each click appends one page, and the button goes away when the full list is shown.